On the deal form, loading the pipeline list leaves nothing selected, so a save can go out with no pipeline or stage even though it needs both. Status and currency already default to their first option; the pipeline and its stages should too. Separately, after a successful save the cached deal data is never refreshed, so screens can go on showing stale values.

When the pipelines arrive, the view model replaces the pipeline dropdown with a bare Dropdown holding only the list, so the id and name are null and no stages are loaded. I'll set id and name from the first entry, as status and currency do, and call getStagesForPipeline for that entry so the stage dropdown fills and gets its own default. The second argument, false, is probably the "not a user change" path, but I still need to check what it does. If the list is null or empty, the dropdown has no selection and no stage call is made. A test should load a non-empty list and assert that the first pipeline is selected and its stages are requested. It should also confirm that an empty list requests nothing.

The save subscription handles its result inline. It clears the message and calls editedSuccessful but never invalidates the cache. SaveButtonClickedDisposable already holds this result handling, including the invalidateCache call, so I'll subscribe with it and pass in trace, request and saveContact. I need to confirm it keeps the error attribute on the trace and calls trace.stop(). invalidateCache returns something that only runs when subscribed, so the disposable has to subscribe to it, add it with addDisposable and route any failure to emitGenericError. A test should verify that a successful save triggers invalidation.